When a voicemail finishes playing on its own, the player does not return cleanly to idle. The position updater can keep reading from a player that has already been reset. Natural completion should stop playback tracking and leave the manager with no active player, just like a manual stop.

In VoicemailPlayerManager, the completion listener calls reset() on the MediaPlayer first and only then calls onStop(voicemailMessage). onStop is meant to return the voicemail's flow to Idle and stop the updater, so for a short window the updater can still poll mediaPlayer position and duration on a player that is already reset. That probably throws IllegalStateException or emits junk values. currentPlayerState is also left pointing at the finished player, so later calls may treat it as still active. I'll call onStop first, then reset(), then clear currentPlayerState to null. The updater flow is launched with launchIn(this), and MediaPlayer is not thread-safe. So I'll launch it on this + Dispatchers.Main, which keeps its reads on the same thread as the listeners. That needs the kotlinx.coroutines.plus import.

Whether onStop itself touches currentPlayerState or the player still needs a look, so the new order doesn't break it. A test should play a voicemail to natural completion and assert three things: the flow ends in Idle, no more position updates are emitted, and playing another voicemail afterwards starts fresh.